The sweep map layer no longer fits the reworked map layer base, which now takes a non-null map canvas reference. It should build against that base and scale its tiles the same way as the explore-map tiles, so zooming keeps the two layers aligned.

SweepMapView still declares both `mapData` and `sweepMapData` as `WeakReference<MapCanvas?>`. MapBaseView now takes `WeakReference<MapCanvas>`. Because `WeakReference` is a Java class and its type parameter is invariant in Kotlin, the nullable form is not accepted where the non-null one is expected. I am changing both parameters to `WeakReference<MapCanvas>`. Changing `sweepMapData` too keeps the two references consistent. `get()` still returns a nullable value, so the existing null handling on reads stays valid. The places that construct SweepMapView still need a check that they pass non-null references.

In `invalidate`, the tile loop assigns `tile.scale = mapScale`. The new MapTileContainer calls `tile.setScale(mapScale)` instead. That probably means MapTileView now exposes scaling as a function rather than a settable property. I am using the same call so both tile layers scale identically. A test should zoom the map and confirm sweep tiles get the same frame, scale, pivot and rotation as explore tiles at the same index.